The settings cache builds its true/false patterns with a bare numeric flag, 2. A reader has to know that this means case-insensitive matching, and a comment exists only to explain the number. The listener that watches for settings changes is also set up through a throwaway local variable. The code should say what it does plainly, and lookups should behave exactly as they do today.

FALSE_PATTERN and TRUE_PATTERN are compiled with flag 2, which is Pattern.CASE_INSENSITIVE, so "OFF" or "No" match. The Javadoc says so in words, which shows the literal is hard to read. I am using the named constant. It is the same value, so matching does not change. That includes the anchors and the rule that a value matching neither pattern counts as neither true nor false. The comment can then drop the "Flag 2 is" explanation and just say the match is case-insensitive. TRUE_PATTERN's comment already says it uses the same flag, and that stays true.

In the init path, a local settingsOwner is created and then only used to call start(). I am folding that into a single new SettingsOwner("Gservices", contentResolver).start(). The ordering stays the same: sCache and cacheToken are still assigned before the owner starts, so nothing new can race. This fits the wider cleanup of named constants and simpler string building elsewhere, and that work has no behavior change either.

A test should check that mixed-case inputs like "Yes", "TRUE", "Off" and "n" still match the expected pattern. It should check that "maybe" and "yes " match neither. It should also check that the cache still starts one owner.